The list adapters still cast every `findViewById` result by hand, for example `(RelativeLayout) view.findViewById(...)` and `(carbon.widget.TextView) ...`. These casts are redundant, the IDE flags them, and they add noise to every view-holder setup. Each cast also repeats the field's type, so changing a holder field's type means editing the cast too. Clean these lookups up across the adapters.

In `emailedCertificateAdapter.getView`, when no view is recycled, the code inflates `email_certificate_with_header`, builds a `ViewHolder`, and casts each `findViewById` result to the matching type. The types are a mix of `RelativeLayout`, `ImageView`, plain `TextView` and `carbon.widget.TextView`. Since `findViewById` is probably declared generically (`<T extends View> T`), which needs a recent enough compile SDK, the compiler infers the type from the holder field. The casts then add nothing. I'll drop them and let inference do the work.

Behaviour stays the same. A mismatch between a layout's view and a holder field still throws `ClassCastException` at the assignment, just as the explicit cast did. The holder's field types, in particular which ones are `carbon.widget.TextView`, stay exactly as they are. Tag handling and recycling are untouched. The same cleanup goes into `SavedFormsAdapter1`, `CertificationListAdapter`, `SavedFormAdapter` (header and item holders), `LocationAdapter` and `CodeRequirementAdapter` for consistency. Afterwards some widget imports may be unused, which still needs a look. No new test is needed: a successful build, plus a quick check that each list still renders, is enough.